The scheduling enums declare their GraphQL enum descriptor as `k2.s_2`, an unclear, unreadable type. Each enum's companion should expose the descriptor under the Apollo `EnumType` it represents. That keeps the generated enum code readable and consistent across both scheduling packages.

Today `EmploymentFeedbackType.type` is declared as `k2.s_2` and built as `k2.s_2("EmploymentFeedbackTypeEnum", listOf("commendation", "disciplinary_action"))`. It is a GraphQL enum descriptor: a schema name plus the list of known raw values. I will declare and construct it as `com.apollographql.apollo3.api.EnumType` and add the import, because `k2.s_2` is unclear. A local alias could hide the name instead, but that would leave `k2.s_2` referenced in every enum, so the real type is better. The arguments stay the same, and so do the `UNKNOWN__` fallback and the snake_case matching described in the comment.

The same swap applies to the other enums in app.scheduling and app.scheduling3. Most app.scheduling3 ones use `descriptor` and import `k2.s_2` directly, so the import line has to be replaced there. Other callers of `type` or `descriptor` probably still expect `s_2` and need a look. A test should check that `type` has name "EmploymentFeedbackTypeEnum" and exactly those two values.